The checkout banner that invites riders to top up their wallet has nowhere to go. The app navigator has no way to open the wallet from checkout. Tapping the banner should take the rider straight to the wallet's recharge screen. The wallet should also know that the rider arrived from the checkout banner, so that entry is attributed correctly.

The AppNavigator interface that the checkout code uses covers things like navigateToContactInfo and showChargeCodeDialog, but it has no wallet entry point. The fragment-based implementation therefore can't route a banner tap to the wallet. The wallet screen is an activity (IxdeNiaActivity) that, as far as I can tell, reads its starting state through the view-state mechanism. I would add openWallet to the interface and implement it in FragmentAppNavigator. Before launching through activityNavigator.navigateTo, it saves an IxdeNiaViewState keyed by WalletScreenState, with destination RECHARGE and source CHECKOUT_BANNER. This follows how other screens are opened here and avoids inventing an intent-extra path.

The save has to happen before navigation, or the activity may start without its state. I still need to check that the wallet activity actually looks up WalletScreenState, and what it does if that state is absent. Every other AppNavigator implementation or test fake must also gain openWallet. A test should verify the saved view state's destination and source, and that the navigation target is IxdeNiaActivity.